When observing whether a filter is applied fails, the filter menu item's error is swallowed silently. The item keeps whatever title and icon it last had, and nobody can tell that anything went wrong. Instead, the failure should be logged, and the item should fall back to the default, not-applied look. It should stay usable so the filter screen can still be opened.

In FilterMenuPresenter, the subscription to useCase.observeApplied() runs on the io scheduler and delivers results on the main thread. The onNext handler switches the menu item between the applied title and layered icon when isApplied is true, and presumably the plain look otherwise. The onError lambda is empty. Once the stream errors it terminates, so the item freezes in its last state, which may be a stale "applied" look. There is also no trace of why it happened.

I'll fill in the error handler instead of adding retry logic, because the goal is only a sane visible state plus diagnostics. It will call LogUtil.logError with the presenter tag, a message and the exception. It will then set the title to registry.getFilter(filterId).defaultTitle and the icon from getIconProvider().createBaseDrawable(activity). I keep the item visible rather than hiding it, so the filter screen stays reachable. getMenuItem() can be null, so I keep the safe calls. registry.getFilter could itself throw inside the handler, and that probably needs a look. A test should emit an error from observeApplied and assert that the item shows the default title and base icon and that the error is logged.